The equipment chart code and the elapsed-time text helper each parse server timestamps through a Jalsarel-specific date format constant. All callers should share one common UTC timestamp format, so that timestamps are read the same way across features and the product-specific format can be retired.

Today the chart code in JalsaRelEquipmentViewModel takes DateFormats.FORMAT_DATE_YYYY_MM_DD_JALSAREL, forces its zone to GMT, and uses it both for the start and end dates it sends and for parsing point dates in durationSince. The comment there stresses that both sides must use the same formatter and zone. String.formatElapsedTime uses the same constant. I am switching all three sites to DateFormats.isoUtcFormat together, so the sending and parsing sides stay in step. I keep the explicit GMT assignment rather than relying on whatever zone the new formatter is built with. I still need to check that its pattern matches the timestamps the backend actually returns. Otherwise every point in the chart falls back to 0 ms and lands in the first bar.

At the same time, the toPlainText imports from text and uitext move to app.appointment.slot, which probably means those helpers are being consolidated as well. Other callers of the old constant still need a look. A test should check that a typical server timestamp gives the expected durationSince value. It should also check that an unparseable string still returns 0, and that formatElapsedTime parses the same input without throwing.